The add-transaction screen for a user no longer builds against the rest of the app. It still imports a click listener and an image-pick result type from locations that have moved. It calls a generic image-upload method on the user view model that has been split into purpose-specific uploads. It also lacks members that the shared listeners expect to read. The screen should compile and keep working: picking clients, choosing a payment mode, and uploading a payment snapshot.

Right now the activity imports `app.ui.TxItemClickListener` and `media.ImagePickResult`. In `onActivityResult`, an OK result asserts that `data` and its uri are non-null, passes the uri to `userViewModel.uploadImage`, and observes the result with `AddTxObserver(this, 0)`. The neighbouring screens are moving to per-purpose uploads such as `uploadMeasurementImage` and `uploadClientImage`. An image picked here is a proof of payment, so I'll call `uploadPaymentSnap` and keep the same observer. For the moved types I'll alias the new ones, `AddUserTxItemClickListener` and `app.imagepicker.CropImage`, to the old local names. That way the existing call sites in the file stay untouched instead of every usage being rewritten. I'll also import `parseDate`, as the other screens do.

The listeners also read members this class doesn't have. I'll add `payModeList`, which starts empty; whatever fills it still needs a look. I'll also add `onUsersLoaded`. It copies `selectedUsers` into `selectedItems` only when `selectedItems` is empty, so an existing selection isn't duplicated, and then calls `submitTransaction`. Its doc comment talks about showing a picker, so the intended behaviour is worth confirming. A test should pin down three things: the upload goes through `uploadPaymentSnap`, `onUsersLoaded` leaves a non-empty selection as it is, and it seeds an empty one from `selectedUsers`.